The Kotlin code around the routine-with-quantity popup (and similar screens) reads shared values such as the date and time formatters, the metric-system setting and the current baby id through Java-style getter calls like getDateFormatter(), getTimeFormatter(), getIsMetricSystem() and getBabyId(). These should be read as plain Kotlin properties, consistently across the app, so that call sites follow normal Kotlin style. Nothing the user sees should change: the same entries should be posted, with the same dates, times, metric flag and baby id.

Today the popup code in this file calls getDateFormatter() and getTimeFormatter() to build the entry's date and time strings. It calls getIsMetricSystem() both to set the ml/oz switcher and to fill entry.in_metric, and getBabyId() to choose where routineService.addRoutineEntry posts a new entry. Other screens do the same thing: the vaccination and weight-history fragments, the routine tracking popup, the add-baby fragment and the setup steps. They also use getter-style calls such as getBabyIdInt(), getRoutineService(), getProfileSetupActivity() and getRegistrationFlowState().

The underlying helpers are probably being reshaped as Kotlin properties (extension or member vals). Once that happens, these call sites either stop compiling or read oddly, so every caller has to move to property syntax together. One case needs attention. A Kotlin property named isMetricSystem is read as isMetricSystem, not through a get prefix. I should check how each helper is declared rather than assume the name only loses "get". In showTrackingWithQuantityPopup, the call inside the apply-style block keeps its explicit this@showTrackingWithQuantityPopup receiver. That makes sure it still resolves against the activity and not the inner receiver.

I prefer changing the call sites over keeping getter functions beside the new properties. Two parallel ways to read the same value would drift apart, and duplicate accessors could clash on the JVM. This is a pure rename at each site: no values, formats or conditions change.

The behaviour I must keep is subtle, so I am leaving the surrounding logic untouched. When editing, entry.date is set to today's date through the date formatter. setFieldValues then keeps it, because it only derives the date from started_at_date when entry.date is empty. setFieldValues rebuilds started_at and ended_at from the Date fields every time, which keeps the string and Date forms in step. The start-time picker fills the date only when entry.date.isNullOrEmpty(). The end picker sets ended_at_date and ended_at and does not set entry.date itself. In addOrUpdateRoutineEntry, the metric flag is still only recorded in in_metric, and the quantity goes out unconverted. Updates still address the entry by entry.id.toString() rather than the baby id. None of these branches should move. The other files still need a sweep for any remaining getter-style calls to the same helpers, including the shared-preferences and API accessors.

A test should pin down the observable results: editing an entry produces today's date in entry.date; adding derives the date from the start time; in_metric equals the current metric setting; and an add goes to addRoutineEntry with the current baby id while an update goes to updateRoutineEntry with the id string. Start and end time strings should match the time formatter's output for the chosen dates. Beyond that, a clean compile across all the affected screens is the main check.